In the waiting-to-send list, a waybill number typed into a row's input box disappears when that row scrolls off screen and comes back. The row is bound again and the box is cleared, so the courier has to type or scan the number again. Typed waybills should stay with their item through scrolling, and one row's text should never appear on, or be saved to, another item.

Right now getView clears tv_waybill and et_waybill on every bind because recycled rows keep the previous item's text. In the input state it attaches the scanner click listener and an OnTextChangeEvent to the box, and that watcher only turns bt_ensure on or off. Nothing keeps what the user typed, so a rebind wipes it. My plan is for the watcher to write the text back into the bean and for getView to put the item's waybill value (probably read from the bean earlier in getView) back into the box, trimmed. The hard part is that a new watcher is added on every bind, and the old ones stay on the recycled EditText. A watcher that captures its own bean would write to stale items. So every watcher looks up the current item from bt_ensure's tag, which all watchers for a row share.

Order matters. At the top of getView I set the tag to null before clearing the box, so clearing runs the watchers without overwriting the previous item's waybill. Restoring the text also happens while the tag is still null. I set the tag to the bean only after that. The watcher stores the raw text, not the trimmed text. The test should type into a row, bind that same view again for position 0, and check that the text is still there.